The user record inside the danmaku list response has four fields whose JSON keys are capitalized: Certificate, IdCard, IdCard_img and IdCard_backimg. Their key-to-field mapping relies on an annotation whose role is unclear, so these values may silently stay empty. They should reliably map to and from those keys.

In DanMuListBean, the nested user class maps certificate, idCard, idCard_img and idCard_backimg to their capitalized keys using an annotation imported from json.AbstractVideoPlayerBinding. That name is unclear, and the same simple name is now used for unrelated types elsewhere: marker interfaces in binding and common, and a proxy request type in app.proxy. Whether the JSON library ever honours json.AbstractVideoPlayerBinding still needs a look. If it does not, these fields are probably matched by their Java names, which do not match the capitalized keys, and so they stay null. Gson's own @SerializedName states the mapping directly and removes any dependence on that import.

Renaming the fields to match the keys would also work, but it would break the existing getters and callers, so I am keeping the names and changing only the annotation. Fields such as license and province already match their keys and need nothing. The existing comment still applies: a renamed field keeps its annotation value. A test should parse a sample holding all four keys, check that each field is filled in, and confirm that serializing writes the capitalized keys back out.